In the metadata list, the per-row checkbox misbehaves when rows scroll and their views are reused: ticking or refilling a recycled row can fire the previous item's listener and change the wrong item. Errors while processing selections also vanish silently. Recycled rows should stay correct, and failures should be logged.

When getView reuses a row, it takes the ViewHolder from the tag. Before it sets the checked state for the new item, it means to detach the old listener. However, it calls setOnClickListener(null) on abbrevBox, while the listener it keeps in holder.checkedListener is probably an OnCheckedChangeListener. That listener stays attached. Setting the checked state for the new item then calls the stale listener, which updates the item the row showed before. The fix is to clear the same kind of listener that was set, with setOnCheckedChangeListener(null). After that, calling setChecked for the new item fires nothing, and the fresh listener is attached afterwards.

The selection-processing method also has an empty catch that hides every exception. I log it with Utils.logE under MTAG, as other adapters do. A test should scroll so a row gets recycled and check that the previous item's checked state stays the same.